When a start date/time and an end date/time are checked for order, the start time comes back wrong. Picking a 9:00 AM start and a 10:00 AM end on the same day is treated as if the start were after the end, so the start gets replaced by a fallback value. The start date should be checked together with the start time, and the end date with the end time. A valid range should keep its start time unchanged. The doc comment on `getStartTime` should also describe the behaviour correctly.

In `getStartTime`, `calStart` is set from `_sDate`, but its hour and minute are copied from the parsed `_eTime`. `calEnd` is set from `_eDate`, but takes its hour and minute from `_sTime`. The times are crossed. On a single day, a 9:00 AM to 10:00 AM range therefore becomes a 10:00 AM "start" compared against a 9:00 AM "end". That makes `calStart` look later, and the method falls into its fallback branch for a range that is perfectly valid. The doc comment records this crossed pairing as if it were intended, so it is wrong as well.

The fix is to pair each date with its own time. `calStart` gets `sTime`'s hour and minute, and `calEnd` gets `eTime`'s. Because `sTime` is currently parsed only after `calStart` has been built, the assignment to `calStart` has to come after that parse. I'm not changing the comparison or the return branch itself. The bug is in how the two calendars are built, not in how they are compared, and swapping the return values instead would only hide the crossed inputs. I'm rewriting the comment to say that the start time is returned when the start is earlier, and otherwise the end time minus one hour.

One edge case: if any parse throws, the exception is only logged to Crashlytics. The calendars keep whatever was set before the failure, so the outcome after a bad input is loosely defined. I'm leaving that as it is. Callers probably rely on the old output, so I still need to check them.

A test should use the same date with a 9:00 AM start and a 10:00 AM end and expect "9:00 AM" back. With a start of 11:00 AM and an end of 9:00 AM on the same date, it should expect "8:00 AM". It should also cover an earlier start date paired with a later clock time.